The UI tests that drive the game through the test host wait fixed times after every action. A tap waits 400 ms, a key waits 150 ms and then 250 ms, and submitting an input form waits 400 ms. Window waits give up after 5 s, or 15 s in the field tests. On a busy machine the game loop and the server round-trips fall behind these sleeps, so tests flake. On a fast machine the sleeps are wasted time. Tests should wait until the game has actually processed the action and the server exchanges are done. When that never happens, they should fail after a generous limit with a clear message.

Right now the host helpers that fake a player's action simply sleep. `tap` posts a down and an up event and then sleeps 400 ms. `key` sleeps 150 ms between down and up and 250 ms after. The input-form helper calls `surfaceCreated()` and sleeps 400 ms. `LoginTest.waitFor` polls the top window for up to 50×100 ms and then sleeps another 300 ms. `FieldTest.waitFor` first polls for up to 100×100 ms. None of these numbers are tied to what the program is doing. The game loop handles input once a frame, and requests go through `HttpPoster`/`TCPHandler` queues to a server. Whether that work is done within 400 ms depends on the machine. A slow run reads stale state, and a fast run idles.

I want the waits to follow the program's own progress. The clearest signal of the game loop is the surface holder. Every frame ends in `unlockCanvasAndPost`, so I'll count posts in a volatile counter on `Holder`. Waiting for "n more frames" then means the loop has gone round n times. The loop stops when it opens an input form, since `MyGameCanvas.m_mainGameThreadbool` goes false. A frame wait must also return in that case, or it would hang until the limit.

Frames alone don't cover the network. A tap can queue a request whose answer lands in `Engine.m_RevMsgVec` and is only handled on a later frame. That handler may send another request. So I'll define idle as all of these holding at once: the static `requestQueue` on `HttpPoster` is empty, the account poster has no request in flight, the game poster (whichever kind it is) has nothing queued or in flight, and `m_RevMsgVec` is empty. The queues are private, so I read them by reflection as `Vector`. A reflection failure is a setup error, so I'll throw an `IllegalStateException` rather than let it pass as "not idle". Settling then means: wait two frames, check idle, and repeat until idle holds on two consecutive checks. The second quiet round covers the case where a handler kicks off the next request just after the check.

I could have just raised the sleeps, but that makes every test slower and is still a guess. A general `until(what, condition)` with a single 60 s limit is better. It returns as soon as the condition holds, tolerates a very loaded machine, and when it does time out it throws an `AssertionError` naming what it waited for. That beats a later assertion failing on confusing state. The window waits become `until("window N on top", ...)` followed by `settle()`. `FieldTest`'s extra 10 s loop for the role walking to an NPC is then redundant, because the shared wait already allows far longer.

Some edge cases. The frame target is computed before waiting, so frames drawn during the call count. A key press needs the down seen before the up, so between them two frames are enough and no network settle is needed. After the up, the full settle applies. `HOLDER.frames++` sits inside a synchronized method while readers aren't synchronized. The field is volatile, and only the game thread writes it, so the increment is fine.

Tests should show that the existing login and field flows pass unchanged with these waits. A run on a loaded machine should no longer flake. Where a window never appears, the test should fail with the "waited 60 s for window N on top" message rather than a misleading assertion.